The codebase has many casts that do nothing, such as casting a value to the type it already has. Examples are casting a String-returning config lookup to String and casting the message box to MessageBoxFragment before calling setData. These casts are noise. They make the code harder to read, add lint and IDE warnings, and hide the places where a cast really matters. Clean them out across the project without changing any behaviour.

In HomeActivity, the Samsung gift-credits flow casts messageBox to MessageBoxFragment each time it calls setData. That happens once after a contact with a phone number is picked and once on a successful share. showDynamicPopup also casts the result of AppConfig.getInstance().get(...) with a String default to String. Removing the cast in showDynamicPopup is probably fine, since the other files already call equals on AppConfig.getInstance().get("hide_app_invite_button", "true") without one. For messageBox I still need to confirm that the field is declared as MessageBoxFragment. If it is a plain Fragment or a dialog type, dropping the cast would not compile. Only a cast the compiler already treats as redundant should go, and I should not widen or narrow any declared types to make a cast vanish.

The same cleanup runs through the other files: getPrefString results, keys().next() on org.json objects, getString from resources, toString() chains, adapter.getItem, AQuery id() calls, and the double (QuizFragment)(Fragment) cast. I need to check that each keys().next() call compiles without the cast under the project's org.json and Android SDK versions. The same goes for adapter.getItem, which needs a generic adapter. Casts that still narrow, such as (String) profilePropVal.get("description") and (Integer) casts, have to stay. There is no behaviour change to test. The check is a clean build, with the gift-credit message box and the dynamic popup still working as before.